The account menu's click handlers store every new dialog in a local called myTipsFragment, whether it is a create-account, log-in or post-tip dialog. That looks like a copy-paste leftover and misleads anyone reading the code. Each local should be named after the dialog it holds, with behaviour left unchanged. This is part of a wider naming cleanup.

In AccountMenuFragment, three onClick handlers each report a Tracking event. Each then creates a dialog (CreateAccountFragment, LogInFragment or PostTipFragment) and shows it through getFragmentManager(), tagged with that class's getName(). All three locals are called myTipsFragment. The name probably came from a tips-related handler and got copied around. It is harmless at runtime, since each variable lives in its own anonymous listener, but it suggests the wrong dialog type. I will rename the locals to createAccountFragment, logInFragment and postTipFragment.

I am only renaming locals. The tracking calls, the fragment manager and the tag strings stay the same, so nothing outside the method depends on the change. Alongside this I am fixing similar naming slips elsewhere. One is the misspelled accountMenuFrament local in AbstractPresentationFragment. The other renames the DatePickerFragment listener callback from onDateSelectedListener to onDateSelected, which means DatePickerFragment's interface and its callers need a look so they agree. No behaviour test is needed for the renames in this file. Compiling, and checking that each dialog still opens with its class-name tag, is enough.